The boolean reply branches in RemoteCallHandler each read a static field, ParcelSupport.marker, into a local variable that is never used before the parcel's int is interpreted. The dead read adds a pointless dependency on the parcels package, clutters four nearly identical blocks and misleads readers into thinking it matters. Those branches should decode the reply without it, and behave exactly as they do now.

Each of the four branches that turn a reply into a boolean follows the same shape. It transacts on either the service or an options proxy, with codes 17, 15, 9 and 12. It then assigns ParcelSupport.marker to a local int i that nothing reads, and sets b to false when parcel.readInt() returns zero. The marker read has no part in the decoding: i is never consulted, and the boolean comes only from the parcel's int. So I can drop the local in all four places, and with it the import of parcels.ParcelSupport, because no other code in this class uses it. I can leave the field in place elsewhere, but reading a static field can run class initialization. So I still need to check that nothing relies on ParcelSupport being loaded from here, and whether marker is now unused across the project and can go elsewhere.

Nothing else in these branches changes. The transaction codes, the zero-means-false rule and the handling of any nonzero value stay as they are. A test should pin that each of the four kinds returns false for a reply of 0 and true for a nonzero reply such as 1 or -1, still using the same code on the same target.